The view-binding classes for our activities, such as the alert channels, contact details, file browser and alert municipals screens, look up their child views through a helper from Room's database utilities (androidx.room.util.DBUtil). That ties UI binding code to a database library's internal helper, which is not meant for view lookup and could move or change with any Room upgrade. The binding classes should use the view-binding library's own child-lookup helper instead. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-view handling runs.

Each binding class's bind method resolves every child view with DBUtil.findChildViewById(id, rootView), taking the id first and the root view second. The result is used in one of two ways. Plain views are cast to their concrete type, such as TextView or LinearLayout, and then checked for null, except divider in the alert municipals binding, which stays an uncast View. Included layouts, such as main_toolbar, itemEmail or itemHomePhone, are kept as plain Views and passed to their own binding's bind method, for example LayoutToolbarBinding or ItemChannelDetailsBinding. Any null result breaks out of the labelled missingId block, and the code after that block reports the id that failed.

The problem is the dependency, not the behaviour. DBUtil lives in androidx.room.util. It is a Room internal utility that has nothing to do with view binding, and it probably only compiles because Room happens to be on the classpath. Binding code should depend on androidx.viewbinding. That library provides ViewBindings.findChildViewById, which takes the root view first and the id second. So each call site needs its arguments swapped as well as the class renamed. Getting the order wrong would be caught by the compiler, because one argument is a View and the other an int.

I am doing a direct one-for-one replacement at every call site and keeping the existing structure unchanged: the labelled break, the id assignments before each lookup, the casts, the null checks and the bind calls into child bindings. I could restructure the method around a shared helper or a loop over ids. That would change how missing ids are reported and would mix a refactor into a dependency fix. Calling rootView.findViewById directly is another option, but it drifts from the usual view-binding shape. The viewbinding helper is the smallest change that keeps the code recognisable.

Edge cases remain as they are now. A null lookup still passes through the cast and is caught by the null check that follows. A view whose actual type does not match its cast still throws ClassCastException rather than the missing-view error. Included layouts still go through their own binding's bind, which can fail on its own children. One id, main_toolbar, uses an underscore while its field is mainToolbar. The R.id references are left untouched, so that mapping does not change.

In this file the import is swapped and every lookup is converted: the business phone, confirmation, email, ETN, fax, phone, app, Teams, text and voice items, linearListView, main_toolbar, and all the panel layouts. The same conversion applies to the contact details, file browser and alert municipals bindings, and to the other binding classes that still import DBUtil. Some files already import androidx.viewbinding.ViewBinding, so the new import sits next to it. I still need to check that the viewbinding artifact is a declared dependency of the module and is not just pulled in transitively. I also need to search the project for any remaining androidx.room.util.DBUtil usage in UI code.

A test should inflate each affected layout and call bind to confirm that every field is non-null and of the expected type, including the included-layout bindings. It should also check that binding a root missing one of the ids still produces the missing-view failure naming that id. That pins down that the swap left the lookup semantics unchanged.